The armor element classes give their local ArmorMaterial an unclear name, enuma, which says nothing about what the value is. In the pyrite armor class, as in its sibling armor classes, that name appears in every piece's construction, which makes the code harder to read and review. Please give it a name that states plainly that it is the armor material shared by the four pieces. Do the same across the sibling armor classes so they read alike. Behaviour must stay exactly the same: the same material values, registry names, unlocalized names and creative tab.

In the pyrite armor constructor, a local ItemArmor.ArmorMaterial called enuma is created through EnumHelper.addArmorMaterial with the name "PYRITEARMOR", texture "cosmocraft:pyrite", durability factor 40, protection {2, 5, 6, 2}, enchantability 9, no equip sound and toughness 1. Four suppliers are then added to instance.items, each building an ItemArmor for HEAD, CHEST, LEGS or FEET from that material with render index 0. The code works. The only problem is the opaque name, which appears in five places and gives a reader no hint of what it holds.

I rename the local to material. It is the plainest description, and the surrounding comments already call it "the material", so code and comments agree. Each supplier lambda captures the local. A rename keeps it effectively final and changes nothing about capture or when the items are built. The material name string "PYRITEARMOR" is the one that matters at runtime, and it stays untouched. So do the registry names, which must keep matching the ObjectHolder fields, and the func_77655_b and func_77637_a calls with MCreatorSkyLands.tab.

The same enuma local exists in the steel, petalit, poisonium and copper armor classes. I rename it there as well so the classes stay consistent. In the poisonium chest piece, the anonymous ItemArmor subclass also uses a local called $_dependencies inside onArmorTick. I rename that to dependencies in the same pass, since the dollar prefix is just as unclear. It is purely local and passed straight to MCreatorPoisoniumArmorBodyTickEvent.executeProcedure, so the map's "entity" key must stay exactly as it is. Other armor classes probably share the pattern and still need a look. I also want to confirm that no field or parameter named material already exists in these constructors, so the new name shadows nothing.

No new test is needed for a rename. A compile confirms that every reference was updated. A quick in-game check that all armor items still register under the same names, show in the same tabs and have the same stats would pin down that nothing else shifted.